The message classes, such as Account, are hard to read and maintain. They extend a base class called fxu and implement fza. Their operation dispatcher is a method named a. They build builders and parsers through classes named fxp, fxq and fzg, and they register their default instance through fxu.a. None of these names says what it does. The classes should use descriptive names for the base message type, the dispatcher, the builder, the parser and the registration call. Behaviour must stay exactly the same, so readers can follow the protobuf-lite structure without having to cross-reference anything.

Account today extends fxu and implements fza. Its protected a(int op, Object arg0) switches on op - 1. It returns memoizedIsInitialized, builds message info through an inherited static a(DEFAULT_INSTANCE, "", objects), creates a new Account, wraps DEFAULT_INSTANCE in an fxp, or returns DEFAULT_INSTANCE. Otherwise it lazily creates an fxq parser under a lock on the class and stores it in a volatile fzg PARSER field. A static block calls fxu.a to register the default instance. The overloaded name a is used for both the dispatcher and the message-info helper, which makes the code especially hard to read.

I am going with a pure rename and not reshaping the dispatcher. The switch cases, the double-checked parser creation and the objects array keep their current shape, so only the identifiers change. I am not decoding the empty strings in the objects array. After the rename the base is GeneratedMessageLite, the interface is MessageLiteOrBuilder, the dispatcher is dynamicMethod, the helpers are newMessageInfo and registerDefaultInstance, and the collaborators are MessageBuilder, DefaultInstanceBasedParser and Parser. Because dynamicMethod carries @Override, the base class has to declare it under that exact name, or compilation fails. That is a useful check.

The rename has to happen everywhere at once. Level, EmptyMessage, Range, Flags and probably other message classes, plus the base classes themselves, all switch together. Callers of fxu.a or the parser types elsewhere still need a look. A test should confirm that each op value returns the same kind of object as before, that repeated default-case calls return the same parser instance, and that the default instance is registered when the class loads.